The preset shape renderers do not agree on where a cell's adjustment values live. Some read them from the cell's transform matrix under different list names, and some read them from shared configuration state, so one cell's values can affect another cell's drawing. All shapes, the text shape included, should read the cell's own adjustment list in the same way, under one common base, so preset shapes draw consistently.

TextRenderer currently extends CellPainter and reads the first entry of `this.cell.transformMatrix.entries` in two places. In `drawDecorations` it sets `sizes` from that entry, or resets it to 1800 so that an earlier draw never carries over. In the text sizing method it turns the same entry into `size`, or falls back to 1736. Its sibling renderers reach the same data through `attributes` or `entries`. HighlightShape and SevenPointShape instead read static `Config2` lists, which is probably where values leak between cells. The list on the transform matrix is being settled as `items`, and the shape classes move onto BaseShape2. I could add aliases for the old names, but that would keep the inconsistency alive, so instead I move every caller to `items` and change TextRenderer to extend BaseShape2.

For TextRenderer this is only a rename of the field access plus the new base class. The 1800 and 1736 defaults, the use of index 0 only, and the `Attribute2.value` cast all stay the same. I still need to check that BaseShape2 provides `canvas`, `cell` and the constructor TextRenderer relies on. I also need to find any remaining readers of `entries` or `attributes` in the files not yet touched. A test should pin three things: with one item, both methods use its value; with no items, they use 1800 and 1736; and a draw with an item followed by a draw without one gives 1800.